For kind 7, DeviceServiceHub's getPrimaryStream hands back the wrong object. It treats the secondary slot as a BehaviorSubject, but for that kind the BehaviorSubject lives in tertiary. Subscribers to the primary stream of a kind 7 hub need to get its real stream. Separately, the no-argument constructor should build the hub with a second argument of 0.

Right now getPrimaryStream switches on this.kind. Kind 2 gets the PublishSubject held in tertiary, and every other kind gets secondary cast to BehaviorSubject. The comment says kinds 4 and 7 both keep their BehaviorSubject in secondary. For kind 7 that is wrong, because its BehaviorSubject sits in tertiary. So a kind 7 caller probably gets a failed cast or a subject nobody ever feeds. The fix is a separate case 7 that returns tertiary cast to BehaviorSubject. I won't touch the default branch, because kind 4 and any other kind still read from secondary. I'll also reword the comment so it no longer counts kind 7 among the secondary users.

The no-argument constructor currently delegates with this(21). I'll change it to this(21, 0), which assumes a two-argument constructor exists. I still need to check that it does, and what that second value means. It's also worth checking whether other kinds store their subject somewhere other than secondary. A test should build a kind 7 hub and confirm getPrimaryStream returns the BehaviorSubject from tertiary. It should also confirm kinds 2 and 4 behave as before.